The transferring-passengers query currently decides whether a passenger entered a vehicle within the requested time window by looking at when that leg ends, not when it starts. A passenger boarding inside the window but riding past its end is therefore missed, and a late-ending leg can be counted wrongly. Entry should be judged by the boarding time, so that transfer counts at a stop over a time window are correct.

Today `isEnterAtTime` checks `toLeg.endTime` against the window with `TimeUtils.isTimeInTimewindow(startTime, …, endTime)`, the same field used for `isExitAtTime` on `fromLeg`. A comment defends this as intentional, but it is wrong. An exit happens when the leg ends, while an entry happens when the next leg begins. So a boarding at 08:55 on a ride ending at 09:30 falls outside an 08:00–09:00 window, and a boarding at 07:50 that ends at 08:10 falls inside it. The fix is to compare `toLeg.boardingTime` for entry and leave the exit check on `fromLeg.endTime`. I also drop the misleading comment.

I still need to confirm that `boardingTime` is always set on transit legs. If it can be unset, entries would silently drop out. The same-side pairing of stop and time stays as it is. A test should place the boarding inside the window and the leg end outside it, and the reverse, and assert that only the first counts as an entry. It should also check that exits are still timed by the from-leg's end.